Google sign-in can be started when the Play services availability check is not running on the main thread. That check may need to show a resolution dialog to the user, so the check should always be subscribed on the main thread, wherever the sign-in is triggered from.

Right now GoogleAuthController builds its observable by calling playServicesController.checkAndResolve(activity) and passing it straight into switchMap. The check is subscribed on whatever thread the caller's subscription happens on. Resolving a Play services problem probably means showing a dialog or starting an activity, and that has to happen on the main thread. A caller that subscribes from a background scheduler could crash or quietly fail at that point.

I'll put subscribeOn(AndroidSchedulers.mainThread()) directly on the checkAndResolve observable, before the switchMap. Then the check's subscription starts on the main thread no matter how the caller subscribes, and the switchMap behaviour stays as it is: it still drops a sign-in in progress if the check emits again. Each call site could pick the scheduler itself, but that is easy to get wrong. Adding it inside checkAndResolve would change every other user of that controller, which still needs a look. A test should subscribe from a background thread and check that the check runs on the main looper.